When a dapp page is open inside the dapp browser tab, pressing Back ignores the page. It does not step back through the page's own history, and it never asks the user whether to leave the page. Now that the web page fragment is part of the build, Back should go to the open page first. The browser should only handle Back itself when no page is open or the page declines.

Right now `DappBrowserFragment.onBackPressed` looks up the child fragment tagged "LollipopWebViewFragment" and then ignores it, always returning true. The `DappWebViewFragment` import and the real check are commented out, with a note saying the web page fragment was not in the build yet. That fragment now compiles, so I can restore the check. If the child is a `DappWebViewFragment` and its own `onBackPressed()` handles the press, I return false. Otherwise I return true, as the existing comment describes. The `is` check also covers the case where no page is open: `findFragmentByTag` gives null, the condition fails, and the behaviour is the same as today.

In the browser tab test, I can drop the try/catch around opening the dapp that tolerated `Fragment.InstantiationException`. The test should also pin down the new Back behaviour. I push two history entries onto the page's WebView. The first Back should return false and move the page back to the earlier URL. The second Back should also return false and show the page's exit dialog. Whatever the caller does with a true return is unchanged and probably needs no look.